When the XLSX report renderer fails while still setting up, for example because the report's user cannot be loaded or the parameter bindings cannot be built, that failure escapes before the renderer's error handling starts. Whatever cleanup and error handling covers the rest of rendering, probably including ending the temporary web session created for the user, is skipped. Setup failures should get the same cleanup and error handling as failures during widget execution.

Right now `fetch` in XLSXRenderer opens a web session with `newWebSessionFor(request.user())` and then, before entering its `try`, builds the `ReportSearchUser` through `searchUserFactory.create(userService.load(...), session.getSubject())` and assembles the `ExecutionState`. That includes adding the "now" parameter from `triggeredAt()`, applying an optional global timerange override, and calling `withParameterBindings(request.report().parameterValues())`. Any exception in those steps is thrown outside the `try`. In the zip renderer, the comment says the session's token is destroyed in a finally block, and the XLSX renderer probably follows the same pattern, though I still need to check its tail. If it does, a user that fails to load or a binding that fails leaves the session behind, and the error bypasses whatever the `try` maps to a `RenderException`.

The simplest fix is to move the search user and execution state construction to the top of the existing `try` and keep the session creation just before it, so the finally still has a session to close. I prefer this to adding a second try around the setup, which would duplicate cleanup. The behaviour on the success path does not change. ZipContainerRenderer has the same ordering problem and gets the same move. In that file I also delete the zip on IOException and move the temp-file deletion into the finally. A test should make `userService.load` throw and then assert that the session is cleaned up and that the failure surfaces the way other render failures do.